When the client is set up for audio only (video off, audio on), creating the local media stream never reports readiness. onReadyLocalMediaStream is not called, so audio-only sessions stall waiting for a local stream that already exists. The ready callback should fire whenever the local stream holds an audio track, a video track, or both.

In WebRTCClient, after the local stream is built and the audio track is added, the readiness check only looks at localStream.videoTracks. If that list is empty, mediaObserver.onReadyLocalMediaStream is never invoked, even though the stream already carries an audio track. The comment there says so outright: an audio-only stream never triggers the callback. The simplest fix is to widen the condition so that either a non-empty videoTracks or a non-empty audioTracks counts as ready, and to keep the null check on mediaObserver. An empty stream with no tracks still reports nothing, which is the same as today. I won't restructure the audio and video branches to each report readiness separately, because that could fire the callback twice when both tracks exist.

For the test in MediaTest, I build a WebRTCClient with EnvMediaConstraints, then call setMediaConstraints(false, true) to make it audio-only. I call createLocalMediaStream with CAMERA_ALL and an observer that collects streams. The test checks that exactly one stream arrives and that it has one audio track. The count of one also guards against a double callback.